The frame callback uses a rounding helper from the catch-all ComposeUtils class to turn scaled elapsed time into a play time. That grab-bag is being broken up, so each call should use the standard Kotlin rounding routine instead, with play time computed exactly as before.

In DragDeltaLambda, when the duration factor is non-zero, the elapsed play time is divided by the factor and rounded to a long, for example 1000 with factor 2 gives 500. That rounding goes through ComposeUtils.roundToLong. ComposeUtils is probably being emptied out, since other callers are being moved too, such as the materialize calls that now go through ComposedModifier. Here the natural replacement is kotlin.math's MathKt.roundToLong, which takes the same double argument. I expect the results to match, but I still need to check what ComposeUtils.roundToLong does for NaN, infinities and half-values, because MathKt's version throws on NaN. A NaN can't come from a factor of zero, because that branch is skipped.

Nothing else in the callback changes. The zero-factor skip and the check that stores play time only when target.target is null stay the same. I also need to check whether other files still use ComposeUtils.roundToLong before the helper can be deleted. A test should check that 1000 with factor 2 gives 500, that values ending in .5 round the same way as before, and that a factor of 0.0 leaves the play time unscaled.